The splash screen can leave the app stuck. With no network, it never moves on to the main screen. When a saved login is rejected, for example because the password changed, or when the server cannot be reached, it probably fails on the missing or failed login result instead of continuing. Also, if the home banner list comes back empty, opening the main screen probably breaks.

What is wanted: the splash screen always reaches the main screen, logged in when the automatic login works and not logged in when it doesn't. The home screen should tolerate an empty banner list.

Right now StartActivity.onCreate checks isNetworkAvailable before it posts the delayed runnable. Offline, nothing is posted and the user stays on the splash. Inside the runnable, the result of the userLogin call is used directly through mUserData.getData(). If the server is down, the result is probably null. If the password is rejected, the flag is probably not "1" and the data is probably missing. Either case likely crashes before MainActivity starts. In HomeFragment, initialize is called on any non-null mHomeImage, even when its list is empty, and the pager setup probably does not cope with zero items.

The fix is to always post the delayed runnable. The network check moves inside it, joined with JudgeLogin. The user data and the "id" preference are set only when mUserData is non-null and getFlag() equals "1". Starting MainActivity, finish() and stopping the location service happen unconditionally. I keep one path to MainActivity rather than adding separate fallbacks per failure. That keeps the splash logic simple. onDestroy also unregisters mListener from locationService, so an activity that has finished isn't kept as a listener. HomeFragment skips initialize when the banner list is empty.

The test should drive the splash through each failure mode in turn: a changed saved password, the server marked down, and no active network with all networks cleared. Each time it asserts that MainActivity is started. It should also open MainActivity with an empty "banner" list and restore the list afterwards. The existing update-prompt test depends on version comparison. I want it to compare "1.10" from the server against an installed versionName of "1.9", set through the package manager shadow, so that numeric rather than string ordering is exercised. The carousel test also asserts that the first banner title is shown.